The floating video preview that appears during a video call does not respond the way users expect. Tapping it should make it larger, and its close button should take it off the screen. Today these interactions are unreliable, because the preview's touch and click handling is not in place when the preview is shown. We want a tap to enlarge the overlay to the large mirror size, and the close button to remove it from the window. We also want a test in CallsTest so this behaviour does not break again.

EngineService sets up its windowManager in its start-up code and then goes on to create the sound player and other parts. The video preview is an overlay view added through that window manager when showVideoPreview is called. Its listeners, the tap that enlarges it and the close button that removes it, probably need to be attached once the service exists. They are not reliably wired when the preview is shown. I want one setup call made right after windowManager is obtained, so the listeners are ready before any preview can show.

I prefer doing this once at service start over attaching listeners inside each showVideoPreview call. A single setup keeps the handlers stable across repeated show and hide cycles, and it ties them to the windowManager they depend on. I still need to check that the new initialisation only touches things that exist by that point in start-up, since the sound player and later fields are created afterwards.

The test should pin down both behaviours from outside. Drawing overlays must be allowed first through ShadowSettings.setCanDrawOverlays, or the preview will not be added at all. The test then takes the last view registered with ShadowWindowManagerImpl. It sends that view an ACTION_DOWN and then an ACTION_UP at the same point, to act as a tap rather than a drag. It asserts the layout width equals the largeMirrorWidth dimension converted to an int. Then it clicks closePreviewBtn and asserts the window manager no longer holds that view. Using the last registered view assumes the preview is the most recently added window, which should hold right after showVideoPreview.